The Robolectric app driver is unreliable across a test run. When several tests run in sequence, a later test still talks to the database left over from an earlier one. Anything the app schedules for later on the main thread, such as a delayed screen change, never fires while we wait. Callers also have to remember a separate device-setup call before starting. Starting the app should always give a clean, device-like app whose timed work actually runs.

Today start() assumes the caller has already called onDevice(), which sets an ANDROID_ID, Chuck's provider and Retrofit's Android platform. Forgetting it gives an app that behaves unlike a device, so I want start() to call it itself and to update the javadoc to match. onDevice() is also missing its closing brace before startActivity, so that needs fixing too. Tests that still call onDevice() before start() will now run it twice. That is probably harmless, but I need to check that setting the property and registering the provider can be repeated. ORMLite's OpenHelperManager keeps its helper in a static, so the second test inherits the first test's helper and its database. I clear it with setHelper(null) at the start. I don't use releaseHelper, because that goes through ORMLite's own bookkeeping, and I want the stale reference simply gone before the new Application uses it.

waitIdle loops on shadowOf(mainLooper).idle(), which only runs tasks that are already due. The looper clock never moves, so postDelayed work never runs however long we wait. Using idleFor with 20 ms per pass moves the clock forward by the same step as the Thread.sleep(20) in the loop, so app time roughly tracks wall time and follow() still sees each activity change. Tests should check two things. Two tests in a row should each see a fresh database. A delayed transition should complete within a waitIdle.